On the legacy bet slip, a system ticket shows its selections, but the combinations to mark are missing. The row with the ticket's mode (simple or system) and the clear button is also missing. The Epoxy model meant for the combinations block cannot be used from the detail controller. It calls helpers and overrides methods that Epoxy and its base adapter do not know by those names, and its constructor takes a listener type the rest of the code does not use. Users need both rows back so they can switch modes and choose combinations before placing a system bet.

TicketSystemBasicHolderModel extends CombinationsAdapter and implements GeneratedModel, but today it calls members named n1, G0, Y0, f1 and T0 on its parent. It also overrides bind(Object, int) and bindWithController(...) as if those were the GeneratedModel hooks, and its constructor takes a melnotro.functions.BetGroupChangeListener. Where those odd names come from is unclear. None of them line up with Epoxy's model API, so the model cannot be built into the controller. That is why the combinations row never appears.

I'll make the class speak Epoxy's real vocabulary. The GeneratedModel hooks become handlePostBind and handlePreBind. The mutation guard in the setters, setBetInfos and setKind, becomes onMutation(). Both bind checks call validateStateHasNotChangedSinceAdded with their existing messages. addTo follows super.addTo with addWithDebugValidation. The unbind override takes a CombinationHolder and goes through bindHolder to super.unbind. The constructor takes a plain kotlin Function3, because the controller passes a Kotlin lambda (onCombinationMarked) and the base adapter probably expects that type. I'm keeping the class shape the same rather than replacing it with a hand-written EpoxyModelWithHolder. The controller already uses the builder-style setters and the id(...) call, and leaving them alone keeps the change small. One thing still needs a look: text(CharSequence) ends up forwarding to super.id. That sets the model id rather than any visible text.

In the controller, the mode row goes first. It is a TicketModeHolderModel with the clear, mode-selected, spinner and source callbacks, and its sourceVisible is tied to isRetailTicketEnabled. Its id is built from "mode" plus the available modes and the current mode, so the spinner is bound anew when either changes. After the items, and only when ticket.mode is SYSTEM and betInfos is non-null, I add the combinations model with the id "combinations". An empty ticket still returns before either row is added. A system ticket with null betInfos gets no combinations row rather than an empty one. I still need to check that CombinationsAdapter really exposes betInfos and kind as fields the setters can assign, and that its constructor signature matches Function3.

A controller test should pin down a few cases. A simple ticket yields a mode row followed by item rows and no combinations row. A system ticket with bet infos yields the combinations row after the items. Changing the mode changes the mode row's id. On the model side, a test should check that calling setBetInfos or setKind after addTo trips the Epoxy mutation validation in debug builds. It should also check that marking a combination invokes the passed lambda.